The shared UI package io.evsavan.zalravio.ui holds every reusable composable in one flat package, so it is hard to navigate. FText, FTopAppBar and FMediumTopAppBar should live in the io.evsavan.zalravio.ui.component subpackage, and every screen that uses them should keep compiling.

Right now this screen imports FMediumTopAppBar, FText and FTopAppBar straight from io.evsavan.zalravio.ui, next to CheckableCard, FAlertDialog, FDropdownMenu, HSpacer and Icons. I am moving the text and top-app-bar composables into io.evsavan.zalravio.ui.component. Once their package declarations change, each import of the old fully qualified names breaks. So the fix in this file is only to point those three imports at the new package. Usage in the body stays the same because the simple names do not change. I am not adding typealiases or re-exports in the old package. Those would keep two paths alive and blur the point of the move.

Many other screens import FText and FTopAppBar too, including camera groups, camera settings, pairing and ONVIF connection screens, and they need the same retargeting. The other composables, such as FButtonWide, FDivider, VSpacer and FAlertDialog, stay in io.evsavan.zalravio.ui for now, so their imports are left as they are. There is nothing new to test at runtime. A full build of every module is the real check, because any import I miss is a compile error. After that I will search for leftover references to the old FText and FTopAppBar paths to confirm none remain.